Java code that works with the local app search helper has to reach its state and helpers through awkward names. Its internal functions and properties do not show up under their plain names on the Java side, and the public properties show up only as getters. Java callers that expect plain names, such as mDataSet, mResourceHandler, sModelObservers, storeModel or getSearchEntry, do not line up with what the class offers. The same holds for the search entry's fields. I want the class and its entries usable from Java under their plain names, with no change to search behaviour.

SearchAdapterHelper is a Kotlin class, but much of the code around it is Java. Today mResourceHandler, the two update listeners, mAreModelsStored, and functions like storeModel, notifySearchUpdateListeners, containsItem, getSearchEntry and getSearchEntriesFromQueryFoundInLabelTokens are all declared internal. Kotlin compiles internal functions and property accessors under mangled names on the JVM, so a Java caller cannot use storeModel or getSearchEntry under those names. The public vals mMainThreadHandler and mDataSet are reachable only through generated getters. The same is true of DataSet.mBackingMap and of the companion's sModelObservers, which sits behind the companion instance.

The Java call sites probably want plain member access, like helper.mDataSet.mBackingMap or SearchAdapterHelper.sModelObservers, and plain method calls. I could rewrite every Java caller to use getters and mangled names, or put @JvmName on each internal member. Both options spread Kotlin compiler details into Java code. Kotlin's internal is not enforced from Java anyway, so it protects little here. So I am dropping internal from the functions and from DelayedModelObserver, and putting @JvmField on the properties. That exposes them as real public fields: mResourceHandler, the listeners, mMainThreadHandler, mDataSet, mAreModelsStored, mBackingMap, and sModelObservers. Because sModelObservers sits in the companion, @JvmField should make it a static field on SearchAdapterHelper itself, which is how a Java caller would expect a shared observer map to look.

@JvmField has limits, and I need to stay inside them. It cannot go on private, open, override or const properties, or on properties with custom accessors. None of the ones I am touching have accessors, so it applies cleanly. The private regex patterns in the companion stay as they are, since nothing outside needs them. The mutable listeners and mAreModelsStored become directly writable from Java. They were already settable from Kotlin, so no new kind of mutation appears, only a new route to it.

LocalAppEntry needs the same treatment. The helper and its Java consumers read modelItem, icon and suggestionId, so those get @JvmField too and lose their getters and setters. Any Kotlin call site keeps working because property syntax maps straight onto the field. Java call sites that used getIcon() or setSuggestionId() need checking and switching to field access.

A few Java files need fixing alongside this so everything compiles. LateCustomizationParser declares handleSettingsGroup under a suffixed name whose meaning is unclear. That method has to carry the plain name to actually override the base class method. AutoInstallConfigParser's override has an extra String value parameter that has to go so its signature matches. I still need to check CustomizationParserBase to confirm that the two-argument form is what it declares. In AppTrayAdapter, the iterator over mPagedList.mPages becomes Iterator<? extends List<Item>>. That is probably because mPages is exposed from Kotlin with a List<Item> element type that Java sees as a wildcard.

For tests, behaviour should not move at all, so I would pin what exists. Storing the same model twice should replace its entries rather than duplicate them. getSearchEntry should return the entry wrapping an item, or null, and containsItem should agree with it. Query matching should append to matchingEntries without clearing it, and an empty query should match everything with priority 0. A small Java-side test should touch mDataSet.mBackingMap, sModelObservers and LocalAppEntry.icon directly. That catches any regression back to getter-only or mangled access at compile time.